The order error screen's binding names its two text views differently from the ids in the activity_order_error layout. Code that reaches a view by its layout id gets the other view. The binding's names and the screen code should agree with the layout, and the title and message text should still appear where they do today.

Today OrderErrorBaseBinding declares errorTitle before errorIcon and errorMessage after it. The constructor takes the text views positionally and assigns them to those fields. The layout's ids probably run the other way, with errorMessage on the second view and errorTitle on the last. So the names in the binding are swapped relative to the layout.

I'll rename the fields and the constructor parameters so the order becomes retryButton, errorMessage, errorIcon, errorTitle. The subclass that calls this constructor probably passes views by position, so each view object stays in the same slot and only its name changes. Because of that, OrderErrorActivity has to swap its calls: errorMessage now gets the title string and errorTitle gets the message string. That keeps what the user sees the same for both the failed and the unknown status. I'd rather keep the on-screen result stable than move texts around while fixing names.

The layout file and the subclass still need a look to confirm that their ids and argument order match this. CheckoutFlowTest reads errorTitle today, so it has to read errorMessage when it asserts the failed-title string. That test pins down that the failed order still shows order_error_failed_title in the same view.